The chat row views still take the older message object in every binding hook: header, row, bubble, reply, footer, timestamp, text content, the bound callback and the main data bind. Callers working with the newer message model have to convert back before they can display anything. That keeps two message shapes alive in the view layer and lets their flag names drift apart. Rows should accept the newer model directly, in every row type, and still render as they do today. Edited labels and the starred and forwarded icons must keep showing correctly.

The MessageRow interface is the contract every chat cell implements. Each binding method takes a Message: bindHeader, bindRow, bindFooter, bindTimestamp, bindBubble, bindReply, bindTextContent, onMessageBound, the abstract bindMessageData, and the static bindMessage$default helper. Most of these are empty defaults. The logic that matters sits in the Kotlin implementations, such as the WhatsApp view holders, the Messenger cell and the audio cell. Because the parameter type is fixed at the interface, no cell can move to Message2 by itself. The interface and every override have to switch together, or the overrides stop matching.

The simplest fix the code suggests is a conversion shim that turns Message2 into Message at the call site. I would rather not do that. It keeps the old type as the real dependency and adds a copy step on every bind. It also leaves room for the two sets of flag names to mean different things. So I am changing the parameter type everywhere: the interface defaults, the abstract bindMessageData, bindReply's second message argument, and the overrides in each cell. That includes bindFooterLabel in the Messenger cell. The nullable Message? overrides in the Kotlin holders become Message2?. The other row implementations also need a sweep, because any override left on Message will no longer compile against the interface.

The behaviour that must survive is in the bodies. bindTextContent relies on hasMedia, isDownloadable, hasPlayableMedia and getLocalFilePath, so I need to confirm Message2 exposes them with the same meaning. The rule should stay as it is: the last flag is true only for media that is not downloadable, not playable, and has a non-blank local path. bindMessage$default keeps its bit handling: 8 clears the string, 16 clears the trailing flag, and 4 decides the third bindRow flag. Only its message type changes.

The accessor names differ between the two models, and this is where mistakes are likely. WhatsAppMessageViewHolder3 now reads isEdited, isForwarded and isStarred as properties, including the inputs to ChatBubbleStyle.computeStyleFlags. WhatsAppMessageViewHolder2 is trickier. Its comments say the old starred flag chose the "edited" prefix, isStarredItem drove the star icon, and forwarded drove the pinned icon. If I map that to Message2 by name alone, isStarred ends up deciding both the edited prefix and the star icon. That condition needs a careful look before I settle it, and the comment beside it has to stay accurate. Deleted messages still skip the icon updates, which keeps the visibility from the previous bind. That is unchanged, but it is worth keeping in mind when testing recycled rows.

Tests should bind a Message2 into each cell type and check three things. First, an edited message shows the edited prefix before the time in the holders that use it. Second, the starred and forwarded icons follow their own flags independently. Third, the Messenger footer label stays hidden for downloadable items. A unit check on bindTextContent's final flag should cover each case: media with a local path, media without a path, downloadable media and playable media.